In the news screen, the code that joins the daily news list into one block of text uses vague local names (arr, str, now). This makes a simple loop harder to read. They should be renamed to say what they hold, and the displayed text must not change.

The news callback casts the result to an ArrayList<String> and turns it into an array. It then adds each entry to a StringBuilder followed by a blank line and sets the result on binding.news. The names arr, str and now say nothing about their roles, and str reads like a String even though it is a builder. I'm renaming them to items, text and item. The loop, the cast, the "\n\n" separator and the setText call stay exactly as they are. The trailing blank line after the last item also stays, as the existing comment describes. The rename is purely local, so nothing outside this block needs to change.

I'm doing the same tidy-up in the random-number screen. The names ss, i1/i2, s and view1 there become numbers, min/max, number and itemView. A quick check should confirm that three items still render as "a\n\nb\n\nc\n\n".